The graph view's task boxes sit on classes whose names say nothing about what they are. The abstract base for a box is called "BasePanel2", and the object that supplies a box's status line, 2x2 matrix values, critical flag and percent complete is called "RunStats", though it has nothing to do with run statistics. The box panel keeps it in a field named "stats", and the bar colour parameter of paintPanel is a bare "b". I want these to carry names that describe a graph task box and its data. Behaviour and drawing must not change. This makes the view code easier to read and to change.

Right now StatsPanel extends BasePanel2, an abstract JComponent. BasePanel2 holds a RunStats in a protected field called stats, a recorded ChartRenderer canvas, the box coordinates, and two statics: current and toggle. StatsPanel reads the status, the matrix name, the four corner values, the percent and the highlighted flag through stats. It flips BasePanel2.toggle after painting, unless SPVFrame.counter is 0. RunStats only wraps a TaskEntry. Its own comment says it describes what a task box shows. So "RunStats" and "stats" mislead, and "BasePanel2" reads like a leftover numbered copy of BasePanel, which DetailPanel also extends.

The names are the whole problem, so I rename. The base class becomes TaskBox, the data holder becomes TaskBoxModel, and the protected field becomes model. One could argue for comments only, or for folding the data holder into the panel. Comments leave every call site misleading. Merging would change structure, and ResourcePanel builds a separate object per TaskEntry and hands it to the box, so keeping a separate model class fits how the code is already used. A pure rename keeps all drawing arithmetic as it is.

The paintPanel parameter b deserves its own fix. In the abstract declaration and in StatsPanel it is the bar colour passed to drawBar. But paintStats, in the same class, has a local boolean b holding the old toggle value. The same one-letter name carries two unrelated meanings a few lines apart. I rename the Color parameter to barColor, in the abstract signature and the override alike, so that the two stay in step. The local boolean in paintStats can stay as it is.

There are a few edge cases. The statics are referenced with a qualifier: BasePanel2.toggle in StatsPanel and BasePanel2.current in DetailPanel. Each of those qualifiers must move to the new class name, or the build breaks. The field rename from stats to model is protected, so every subclass of the base class picks it up. StatsPanel is the one I know of, and any other subclass still needs a look. ResourcePanel also has a field called model, of type NetworkModel, but it is a separate class, so nothing shadows the new field.

Outside this file, ResourcePanel's boxes map changes its value type to the new base class. Its arrow-drawing loop uses the new type for the from and to boxes, and it builds each StatsPanel from a TaskBoxModel wrapped around the task. DetailPanel's cast and its assignment to current move over as well. The two source files need renaming to match their public classes. Beyond the view, a status-bar helper used by ConfirmAction is being renamed in the same sweep. Its getText and setText calls move to the new class, and any other callers of it probably need checking. I will search the project for every remaining textual use of the old names, including comments and reflection strings.

Since nothing should behave differently, the test to add is mostly about the build and about painting output. A StatsPanel built from a model over a known TaskEntry should still draw the same status, the same matrix values and the same name line. It should draw the crossed lines at 100 percent and the single diagonal between 0 and 100. When the box is highlighted, the extra inner rectangle should still appear. I also want a check that the toggle flips after paintStats when SPVFrame.counter is nonzero, and stays put when it is zero.